The room list shows stale or broken rows after scrolling. A row that was used for a banner (the "banner6" or "banner12" entries) can come back as a normal room with its room card still hidden or with leftover banner content. Rooms without an announcement can show another room's description. Banner rows can pile up duplicate ad views. Item widths also do not follow the list's layout. Every row should always show exactly its own room or banner, at the right size, no matter how far the user scrolls. Otherwise users see wrong or missing rooms.

RecyclerView reuses ViewHolders, but onBindViewHolder only changes state in one direction. The banner branch sets roomCard to GONE and adds views into banner. The normal branch never sets roomCard back to VISIBLE and never clears banner. So a holder that once showed a banner shows a blank or banner-filled row when it is rebound to a room. The banner branch also never empties banner before adding, so rebinding a banner holder probably stacks ad views. tvRoomDesc is only written when announcement is non-empty, and the comment says so, which means recycled rows keep the previous room's text. Separately, onCreateViewHolder inflates with a null parent, so the root's layout params from ItemRoomListBinding are dropped and match_parent widths are lost.

My fix is to make every bind fully reset what the other branch might have changed. The banner path clears banner before building. The room path sets roomCard to VISIBLE, clears banner, and sets tvRoomDesc to an empty string when there is no announcement. I'll update the comment to say it is cleared. I considered separate view types for banners, since the code already branches on room_id. That is cleaner, but it is a bigger restructure of getItemViewType and the layouts. Explicit resets fix the symptoms with little risk. Inflating against parent with attachToRoot false is the standard fix for the sizing problem. roomCountry is already set in both of its branches, so it needs nothing more.

In the click listener I'll make it explicit that the adapter's mlist property is read when the click happens, since the list is a var that may be replaced. The position captured at bind time is still used, so that remains worth a look. A test should bind one holder to a banner and then to a room, and check that roomCard is visible, banner has no children and tvRoomDesc is empty for a room without an announcement. It should also check that binding a banner twice leaves only one set of banner views.